On Android 5.0 devices (API level 21), the alert detail plane-graph web view does not accept third-party cookies, and it does not clear session cookies when cookies are set up. Pages that rely on those cookies can then fail on 5.0. The 5.0-and-later cookie handling should also cover API 21 itself.

In this fragment the WebView cookie setup is guarded twice by Build.VERSION.SDK_INT > 21. The first guard is in initViews and the second is in the later CookieManager block. The comments say the intent is "5.0 and later", and Android 5.0 is API 21. With a strict greater-than, 5.0 devices skip setAcceptThirdPartyCookies(webView, true). The second block also skips removeSessionCookies(null) and whatever else sits inside it. So it is an off-by-one in the comparison. setAcceptThirdPartyCookies was added in API 21, so calling it at 21 is valid.

The fix is to use >= 21 in both places, so the two paths stay consistent. I won't restructure the guards, for example by moving to a Build.VERSION_CODES constant, because a one-character fix in each spot keeps the change minimal. Devices above 21 behave the same as before, and devices below 21 still skip both blocks. I should check whether other WebView screens in the project use the same > 21 pattern. A test should confirm that on API 21 third-party cookies are accepted for this webView and session cookies are cleared.